Several room dialogs, including the PK result, group PK result, PK time, PK value and user info dialogs, take all their data through constructor arguments. When the screen rotates or the app restarts, the system recreates them without that data. They should close cleanly instead of breaking or showing empty sides.

Today these dialogs take required constructor parameters: lists, beans, listeners and callbacks. When the fragment manager restores them after a configuration change, it calls a no-argument constructor. Without one, restoration probably fails. Even when it works, the dialog has lost everything its caller gave it. I could move the data into arguments bundles, but the beans and lambdas do not serialize cleanly, and reopening a stale PK result after a turn is of little use. So I give every parameter a harmless default (empty lists, a default bean, no-op listeners and callbacks, an empty account). I also dismiss with dismissAllowingStateLoss in onCreate whenever savedInstanceState is non-null.

For UserInfoDialog and PkValueDialog the check goes into the existing onCreate after setStyle. The others get a new onCreate. GroupPkResultDialog's dismiss reads a lateinit binding, but the dismissAllowingStateLoss called in onCreate does not go through that override. In PkTest, after the group result shows, the test recreates the last screen, idles the main looper, and asserts that "GroupResultDialog" is no longer held.